Several test classes each carry their own private helpers for finding visible views by their text and clicking them, and these copies have drifted apart in small ways. The stories tests have their own recursive search and a click helper that also scrolls the home's sub-category rows until the text appears. I want one shared way to find and click views by text that all tests use, with each test class dropping its private copy. The stories tests should keep their row-scrolling behaviour, but it should be clearly separate from the plain shared click.

Right now this test class has a private `withText` extension on View. It returns null for a view that is not shown, returns the view itself if it is a TextView with exactly that text, and otherwise searches the children depth-first and returns the first match. The private `click(text)` builds on it. Inside `waitFor`, while the text is not found, it scrolls the rows RecyclerView to `++row % 4`. Once the text shows, it walks up the parents until it reaches a view with click listeners and calls `performClick`. `openStories` also uses `withText` to find a brand's name under `storiesRv`.

The base test class is getting a shared `views(text, root)` that returns every visible view under `root` showing that text, in layout order. It also gets a shared `click(text, root)` that waits for the text, clicks the last match or its clickable parent, and then idles. `views` stops at a root that is not shown and otherwise walks the children in order, the same as `withText`. So `views(text).first()` picks the same view `withText` picked, and `withText` can go. In `openStories`, `views(name, it).firstOrNull()` keeps the null-until-found shape that the `waitFor` there relies on.

The click helper here cannot simply become the shared one. The shared version does no scrolling, and the Restaurants and Sands Accessories rows may be off screen in the home's list, so this test needs the scroll loop. If I kept the name `click` with a single `String` parameter next to the inherited `click(text, root)`, any call would hinge on Kotlin's overload resolution, and a reader could not tell which one runs. I would rather rename the local helper to `clickInRows`, which says that it scrolls the rows. I am keeping its first-match choice rather than the shared helper's last-match, so the stories tests pick the same view as before.

Edge cases: `views(text).first()` throws instead of returning null, so the `!!` on the found view is no longer needed. The `waitFor` before it has already made sure the list is not empty. The parent walk still casts `parent as View`, just as the old loop did. The `ViewGroup` and `TextView` imports are no longer used in this file once `withText` is gone. Other classes that have their own copies of this helper, such as the account, brand detail and home tests, will switch to the shared helpers too. Some of those copies differ slightly in how they check visibility or how long they idle after a click, so each of those probably needs a quick check that its assertions still hold.

Nothing new needs a test, because this is a cleanup of test helpers. What must hold is that the existing stories tests still pass unchanged. They must still reach Restaurants and Sands Accessories by scrolling the rows, open the viewer on the right page, and show "Coming Soon" for the brand whose highlight has no media.